The SongInfo model is hard to work with: its fields and setters have meaningless one-letter names such as e, f, g, d_4 and o. Every caller, including the playlist, player, local-music and chart tests and the playlist store, has to know which letter means song id, title, URL or cover. SongInfo should expose descriptive names, and all callers should use them, so the code reads clearly and mistakes are easier to spot.

Right now the PlaylistsTest helper builds a song by calling song.e(id), song.f(title) and song.g(path). The cover is set with song.d(...), and the first queued song is checked through the field d_4. Nothing in those names tells the reader that e sets the id, f sets the name and g sets the URL. The same letters appear in PlayerTest, LocalMusicFragmentTest, ChartTabsTest and the store class v. There, values.put("title", song.f) and item.h(...) for the type hide which column maps to which attribute. The cost is readability and the risk of a silent mix-up, for example between the field e (the URL) and the setter e (the id), which are easy to confuse.

Once SongInfo gets descriptive members (songId, songName, songUrl, songCover, artist, albumName, type, sourceUrl, isMv, and setters such as setSongId and setDownloadUrl), every caller has to move over at the same time, or the build breaks. I'm renaming rather than adding wrappers so that only one set of names exists. The behaviour must not change. The tests should still check that "s1" comes first in the play queue, and the stored columns should still round-trip through the playlist store with the same values, including is_mv.